The door-sensor warnings in LocalTrigger, for low power and for the door opening, report to the control server with a bare 13999 message type. Nothing says what that number means. The same type should come from a shared named definition so readers understand it and every caller stays consistent.

In LocalTrigger, two branches handle door-sensor events. One is the power warning. The other is the keyValue 1302 open notice, which is not throttled. Both branches call handleOffLineMsg, build a localized string, and then call CmdInterface.reportCtrlServerMsg with the controller id, the literal 13999 and the text. That number is the push type for a custom text message. Written inline, it can drift from whatever other code sends for the same purpose. It also can't be searched for by meaning. The same cleanup is going on elsewhere, where 0xFFFFFFF and the update business codes are being replaced by LogicDef names.

For message types I want the constant from MessageDef in LogicLayer.services, next to MessageService. LogicDef is not the right home here. So I import MessageDef and use MSG_PUSH_CUSTOM in both calls. Behavior must not change, so I still need to check that MSG_PUSH_CUSTOM really equals 13999. A test should capture the type passed to reportCtrlServerMsg for both the power and the open events and assert it is 13999.